The live TV callbacks class has fallen out of step with the shared types it depends on. The config holder, the channel and category models and the callback interfaces it implements have moved or been renamed elsewhere, so this class no longer builds. Channel selection, category reload, focus debouncing and player handover to the live player screen must keep working exactly as before against the current names. This matters because the live TV screen cannot open or play anything while this class is broken, and the rest of the reorganised code is blocked on it.

This class bundles every callback the live TV screen needs, and the constructor's mode decides what a position click means. onPositionSelected sends mode 2 to the channel helper and treats every other mode as a category click. The two reload hooks either re-select the current category or reload the channels. onIndexSelected debounces category focus for 250 ms, but only for categories that are unlocked and not adult. Channel selection fills the static list and start position on ApiConfig and then starts ExoPlayerLiveActivity. If the same stream is still playing, it hands the running ExoPlayer over through static fields instead of releasing it.

All of that logic is still right, but it is written against names that no longer exist. ApiConfig now lives in the config package, which the live TV activity already imports. Its fields are liveItems and position instead of liveList and livePosition. CategoryItem exposes its stream identifier as id rather than streamId. Category carries name where this file reads title. The callback interfaces now declare onFinished, onEmpty and onItemClick where this class overrides reloadCategory, reloadChannels and onChannelSelected, and the channel helper's method is now select. Those overrides have to be renamed, because a leftover name would no longer satisfy the interface and the class would not compile.

I am going to rename in place and keep the behaviour identical. I considered adding thin adapter methods that keep the old names and forward to the new ones, but that would leave two vocabularies side by side in a class the activity already wires directly. The header comment also mentions ApiConfig.liveList, so I will update it, and the inline comment about resume mode, so the prose matches the code. The activity field becomes public. Probably some other code now reaches the activity through a callbacks instance, and I still need to check who relies on that.

The edge cases should all come through unchanged as long as I only swap names. In onItemClick, a negative position with a current channel still means resume. ApiConfig.position is then 0 and liveItems holds only that channel. A negative position with no current channel is still ignored. Handover still requires returnPlayer, a non-idle player and matching ids. The stream id given to the shared player, and pendingChannelId on TV, now come from id. One thing I want to check: isAdultContent now gets Category.name. Elsewhere, playlist mode now seeds selectedCategoryId from name too. I need to confirm that name really holds the display title the adult filter expects, and not a key-like value. Otherwise the debounce could store adult categories it used to skip.

Beyond this file, whatever builds these callbacks has to call the new method names. The players that read the channel list back from ApiConfig must use liveItems and position as well. The activity is already moving to the same imports, so the two should line up, but I want to grep for the old field names across the project before I consider this done.

A test should pin down a few things. Resume mode should produce position 0 and a single-item liveItems. A normal click should copy all channels and keep the clicked index. When both channels share the same id, the live player should get the same player object and that id, and the player should not be released. On TV, pendingChannelId should equal the chosen channel's id. Finally, onIndexSelected should post clearRunnable only for unlocked categories whose name is not flagged as adult.